The collateral edit screen's tab listener is written against placeholder identifiers for the Material tabs library: unreadable class names imported from the tabs package and unreadable method names for the selection callbacks and the position lookup. Nothing in the library matches these names, so the class cannot compile against the real tab API, and switching between the two collateral tabs cannot work. The listener should use the library's actual tab types and callbacks, so that choosing a tab swaps the shown fragment.

Right now the listener imports two classes from the Material tabs package with long unclear names. It implements one of them as an interface, and its three overridden methods take the other as a parameter. From the body I can tell what each piece is meant to be. The first overridden method reads the tab's index and, in a switch, calls `activity.switchFragment` with `secondTabFragment` for case 0. The comment says index 1 shows `firstTabFragment` and other indexes do nothing. The other two overrides are empty. That shape matches `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index getter matches `Tab.getPosition()`.

The fix is to import `TabLayout` alone and refer to the nested `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. One import then covers both nested types, and the method names match the interface, so `@Override` checks them. I keep the switch logic, the reversed tab-to-fragment mapping and the empty unselect and reselect handlers unchanged. That mapping is intended and must stay in step with the tab order, so it is not something to "correct" here.

The same placeholder names probably appear in other classes, such as the activity that registers this listener. Those need a look so that the listener is added through the real `addOnTabSelectedListener`. A test should select position 0 and confirm `switchFragment` receives `secondTabFragment`, select position 1 and confirm it receives `firstTabFragment`, and confirm that a reselect or an out-of-range index leaves the shown fragment alone.